The sales preview screen builds three reports (commodity totals, gifts and views) by walking product categories, subcategories, products and commodities. As soon as one category has no subcategories, one subcategory has no products, or one product has no commodities, every entry after it is dropped, so totals come out short or sections are missing. Empty entries should be skipped and the rest still counted. Separately, the gift and view report requests give no sign that anything is loading. Users should see the progress dialog while those two requests run, and it should close once they finish.

All three report builders follow the same nested pattern. For each productCategoryModel they set the category name on a model, fetch getSubCategories(), then for each SubCategoriesModel fetch getProducts(), and in the first builder they go on for each ProductModel to getCommodities(). Each level guards against a null or empty list with a break. In Java that break leaves the loop the guard sits in, not just the current item. An empty subcategory list at the top level therefore ends the whole category walk. An empty product list ends the walk over the rest of the subcategories. An empty commodity list ends the walk over the remaining products of that subcategory. Everything after the first empty entry is silently left out, which matches the short totals and missing sections.

The intent of these guards is plainly "nothing to do for this entry", so the fix is to replace each break with continue. That skips the empty entry and moves on to its siblings. I am not adding extra null-safe wrappers or restructuring the loops, because the guards are already in the right places. Only the loop control is wrong. I still need to check what happens to the model that already has its category name set when a category is skipped: whether it gets added to the result list before or after the guard. That decides whether an empty category shows up as a header with no rows or does not show up at all. Either result is better than losing every later category.

For the loading feedback, requestViewReportData posts request 14 through HttpProxy without showing the dialog. I will call dialog.show() before the post. I will also dismiss it in both onSuccess and onFailure, guarded by dialog != null && dialog.isShowing(). In onSuccess the dismiss goes after the try/catch, so it still runs when parsing throws and the failure toast appears. requestGiftReportData gets the same show() before its request 13. Its callbacks probably already dismiss the dialog, but I need to confirm that. Otherwise the dialog stays up for good once the gift report loads.

Edge cases include null and empty lists at each level, an empty entry first, in the middle or last, and several empty entries in a row. With continue, the totals should equal the sum over every non-empty entry. The existing comments give an example for the count and price math: 3 at 1.5 plus 2 at 4.0 gives count 5 and price 12.5.

A test should feed a category tree where an early category has no subcategories, a middle subcategory has no products, and a product with no commodities comes before one with commodities. It should assert that the later entries are still counted. For the dialogs, it should check that the dialog is showing while each request is in flight and is dismissed after success, after a parse exception and after failure.